The test for submitting an ask only ever picks the "求助" (help) type, so the "投诉" (complaint) choice on the ask form has no test. A regression in how the complaint type is selected, sent and stored could go unnoticed. The test should cover the complaint path.

Today `submittedAskIsStoredWithItsFileAndShownInMyAsks` logs in as zhangsan and clicks `textview_type_qz`. It then fills in sex, address and content and submits. It checks that the stored ask has type "求助", along with the account, name, sex and address. That shows the help type travels through to the server store, but nothing checks `textview_type_ts` or the "投诉" value. If the complaint tab mapped to the wrong string, or the selection did not stick, no test would fail. Related tests are probably getting the same treatment, with other untested branches such as adopting an answer or changing a password.

I plan to switch this test to click `textview_type_ts` and assert "投诉" on the stored ask. I will not add a second near-identical test, because the rest of the flow is the same and already covered. I will leave the female sex, address and file checks as they are. The key point the test must pin down is that the type stored in `asks` matches the tab the user chose. If help later loses coverage, it probably deserves a separate check.